The push receiver holds on to whatever Context it last received in onReceive, and its service binding and unbinding later use that stored Context. Holding a broadcast-scoped Context this way can leak it or make binding misbehave. The receiver should keep a long-lived, application-wide Context instead.

Today PushReceiver's onReceive assigns its Context parameter straight to the context field before reading the action. The comment there explains why: bindService reads the field, not the parameter, and the class comment says unBindService uses it as well. A broadcast receiver's Context is usually a restricted wrapper that is only valid during onReceive. Binding a service through it and keeping it in a field that outlives the call probably leads to failed binds or a leaked Context. Storing context.getApplicationContext() fixes this. It lives as long as the process and is a proper Context for bindService and unbindService.

I am keeping the field and the assign-before-dispatch order rather than threading the parameter through each method, because bindService and unBindService already depend on the field. The class comment needs updating to say the application Context is stored. The direct use of the final context parameter elsewhere in onReceive is left as it is. A test should confirm that after onReceive the stored field equals the application Context, and that binding and unbinding both go through it.